The AI code in the tank class has two private helpers whose names say nothing true about what they do. One called `updateAnimation` makes the tank follow the player's tank. One called `getCoveredTiles` requests a path relative to the player when health is low. Anyone reading the state machine gets misled about what each AI state does. The helpers should be named for the behaviour they drive, chasing and fleeing, and gameplay must stay exactly the same.

Today `updateAnimation` only calls `this.follow(this.map.playerTank)`, and `getCoveredTiles` only calls `this.requestPath(this.map.playerTank)`. Neither touches animation or computes covered tiles. The AI switch calls them wherever it decides between pursuing and retreating. When `health <= maxHealth / 3` it calls the "covered tiles" helper and sets `aiState = 3`. Otherwise it calls the "animation" helper, and in one state sets `aiState = 1`. In the attack state it calls that helper only when `distance > this.attackDamage`. In state 3 the retreat helper runs only when `this.path == null`. The names make each of these branches read as something unrelated to what happens, so the rename is plainly justified.

I'm renaming them `chasePlayer` and `fleeFromPlayer` rather than inlining the one-line bodies. The same decision is repeated in several states, and a named intent reads better there than a raw `follow` or `requestPath` call. Inlining would also scatter the target choice across every branch. Whether `requestPath` toward the player's tank really yields a path away from it is probably worth a look in `TankUnit`, but that is outside this rename and I won't change behaviour here.

Both methods are private, so the only callers are in this class. Every call site in the switch has to be updated: the initial decision, the chase state, the attack state, and the null-path check in the flee state. Nothing else changes. A test should pin down the existing transitions: at or below a third of max health the tank switches to state 3 and requests a path, above it the tank follows, and no new path is requested while one is still set.